On the parent app's growth-system screen, the records list shows the child's own evaluation records, but the activity picker is not backed by anything real. Picking "我的荣誉" (my honours) should list the child's awards for the current term, such as the seed's AW01 ("校运会跳绳一等奖"). The picker should also name the parent's own modules. Without this, parents cannot see their child's honours from this screen.

Today the growth-system test opens the parent's page and checks only the default records. The first row has a non-empty title and a score formatted like an optionally signed decimal with two places. The "评价活动" selector is never exercised. Tapping that label should open an AlertDialog whose items name the parent's modules, including "我的荣誉". Choosing that item should reload the RecyclerView with the child's awards for the term. The parent screen probably needs to fetch its module list and, for the honours module, query the stub server's award data. The server side and the stub entities still need a look to confirm an award endpoint and that AW01 is seeded for the right child and term.

For the test, I extend the existing case rather than write a new one, because the page and its records are already open. I find the label with findViewsWithText on the decor view, since that targets the visible text rather than an id I'd have to guess. I pick the item by its index in ShadowAlertDialog's items, so the order of modules doesn't matter. Then I wait for exactly one row and assert the title starts with "校运会跳绳一等奖". I use startsWith because the row may append a date or level. Expecting a count of one also pins down that the query is filtered to this child and term, and does not return every award.